Results from network calls say nothing about their success payload or error type, so callers cannot tell what data or error they get back. Results should carry both types, and the dictionary screen must keep reloading its word list after a successful delete, and only then.

Today the `SUCCESS` data class extends a non-generic `ApiCallResult`. The dictionary view model calls `deleteInDictionaryUseCase` with the word id and reloads through `getWords()` only when the result `is SUCCESS`. Otherwise the list keeps showing the word. I am making `ApiCallResult` generic, with `SUCCESS<T>` extending `ApiCallResult<T, Nothing>`. After that, a bare `is SUCCESS` check on a generic class may not compile. Kotlin only accepts it when it can infer the type argument from the result's declared type, and type arguments are erased at runtime anyway.

I don't want to restate the payload type here. That would tie the view model to whatever the use case declares, and the check only needs the class. So I use the star projection, `SUCCESS<*>`. The control flow stays as it is: reload on success, no reload on failure. I also import `NetworkErrorEntity.UnknownError`, which the view model probably needs for the error side of the typed result; that still needs a look. Other places that check `is SUCCESS` probably need the same review. A test should pin down that a successful delete calls `getWords()` and a failed one does not.